The security dialog's setup code casts the results of `findViewById` to `View` for the phone and certification sections. Those casts do nothing and add noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In the dialog's setup, `viewPhone` and `viewCertification` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast changes nothing at compile time or at runtime. It only clutters the lines and draws redundant-cast warnings. The other lookups, such as `btnBack`, `imPhone`, `imCertification` and `tvPhone`, cast to narrower types like `ImageView` and `GarmeVikAutoScaleTextView`. Those casts are still needed, so I leave them alone.

The fix is to drop the `(View)` prefix on those two assignments and keep the resource lookups through `GarmeVikRESFinder.getId` exactly as they are. Behaviour is the same, including a null result when an id is missing. Similar redundant casts probably exist elsewhere in the project and are worth a look. There is no new logic to test, so a successful build, plus the dialog still finding both sections, is enough.